Three things in the simulator misbehave. Stepping back in the trace refills the transition list but leaves no transition selected, so the user cannot see which one the trace took from that state. Right-clicking a process figure does not reliably open its popup menu, even though Alt or Meta clicks do. And after some variables are hidden, opening a new system still hides them by the old settings, so its variables go missing. Fixing all three makes the trace, the process figures and the variables view behave as users expect.

The figure menu is opened in `TemplateFigure.mousePressed` only when `isAltDown()` or `isMetaDown()` is true. The comment there assumes AWT always sets the meta flag for a right-button press. An event that carries only `BUTTON3_DOWN_MASK` and `BUTTON3` does not count as meta, so the menu never opens. I'll add `SwingUtilities.isRightMouseButton(e)` to the condition and keep the Alt and Meta paths. That is better than leaning on the meta quirk.

The variables panel keeps its `visibleVariables` mask across systems. `VariablesMenuObserver.update` only calls `updateMenuState`, so a mask built for the old system still applies to the new one, even when the variable count differs. Clearing the mask to null on each system change makes a new system show everything. That is simpler than trying to map old flags onto new variables.

The lost selection comes from timing. The transitions result is published straight from the handler's thread, and the trace view has probably already looked for its row's transition before the list was filled. So `VectorResultHandler.onTransitions` should set the model on the event thread and then ask the trace view to `updateSelection` again. The exact trace-view method and its behaviour with an empty list still need a look.

For tests, the step-back case should assert that the transitions list has index 1 selected once it has two entries. A right-press test should send a synthesized `BUTTON3` event to a figure on the simulator tab, check that `popupMenu` is visible, click its Hide entry (the fifth component) and check that the figure is hidden. A third test should set a one-entry mask, open a model with an extra variable, and wait until `i`, `j` and the clock all appear.